The album picker's `open` method does not line up with the builder API that the other album entry point in the app uses. It starts from a different chooser and calls configuration and result methods whose names are unclear or differ from that API. It also reads the chosen file's location through unclear helpers. I want the picker configured, launched and handled the same way as the other album entry point, so both screens behave consistently and stay maintainable.

Today `open` starts from `Album.videoChooser(context)`, calls `multipleChoice()`, and then chains `widget`, `columnCount`, `camera`, `checkable`, `preview`, `showAllFiles(includeGif)`, `filter`, `selectable` and `anchor`. It finishes with `onResult`, `onMessage` and `start()`. In the result handler it takes the file list from `result.c()` and builds the Uri from `CollectionsKt.A(list).B()`, whose meaning is unclear. The other launcher in the app is moving to `Album.imageChooser(context)` with explicit setters, so this call site should use that same vocabulary.

I'll keep the cast-heavy chain as it is and only swap each call for its counterpart. That gives `setWidget`, `setColumnCount`, `setAllowCamera(true)`, `setAllowGopro(false)`, `setAllowOtherFiles(true)` and `setAllowQuickOption(includeGif)`. The "image/" predicate goes to `setNameFilter`, then `setFilterVisible(true)`, `setAnchorView`, `setResultListener`, `setCancelListener` and `launch()`. This mirrors how the other launcher maps its flags, which seems better than inventing a separate mapping.

The Uri now comes from `CollectionsKt.first(list).getPath()`. `first` throws on an empty list, and the old helper probably did too. I still need to confirm that the result listener never fires with an empty selection. The null-callback path stays as it is: the selection is dropped. The message handler keeps reacting only to its two texts, such as "Open other files". Any other callers of the old builder names still need a look. A test should pin three things: the callback gets the Uri parsed from the first file's path along with `result.d()`, a null callback is tolerated, and only the two recognised cancel messages reach the callback.